The Drive backup and restore code for reports logs through calls like x.a.a.a(...), whose names do not say what they do or what log level they use. This makes the sync diagnostics hard to read and hard to filter. The report backup task should log through the project's normal logging API at a clear debug level, like the prescription and other Drive listeners.

In ReportBackupTask.onSuccess, two diagnostics go through x.a.a.a: the count of reports on GDrive, and the summary of device, gdrive, pre-existing, toBeUploaded and toBeDeleted counts. The name is unclear, but its use in related listeners fits a Timber-style facade. The prescription and report listeners map x.a.a.a to a debug call, x.a.a.f to verbose and x.a.a.g to warning. This file uses only the "a" form, so both calls become Timber.d with the same format strings and arguments, and I add the timber.log.Timber import.

I'm calling the library directly instead of keeping the short alias. The alias hides the level and makes this file differ from the ones being converted alongside it. The log message text must not change, because people may grep for it. The sync logic, the FirebaseAnalytics event and the g.c.b.c.b() post all stay as they are. A test can check that each message still logs at debug level with the same text and counts, which is mainly a compile and behaviour check. I should still look for any x.a.a uses left elsewhere.